The tariff summary's fixed-line info still uses the project's own `TrackingParam` type to carry two values. For VoIP that is a header and a label; for Genion it is a price and a duration. Other screens and tracking code are moving to the standard AndroidX pair type. The fixed-line info should do the same, so callers read one familiar two-value type and the custom one can be retired.

`getFixedLineInfo` builds a two-part result from the current contract. If the contract has VoIP numbers, it pairs the CMS text "dslFixedLineHeader" with the `TariffDetails` label. Otherwise, if the contract has a Genion FLN, it pairs the price with the duration text. It returns null when the contract or context is missing, or when either part is null or an empty string. That final check already reads `first` and `second`, which is odd beside the fragment's use of `label` and `value` on the same type; why `TrackingParam` exposes both is unclear. I'll switch the return type, the local variable and both constructions to `androidx.core.util.Pair`. The null/empty check then works on `Pair`'s own fields unchanged.

I'll keep `Pair` raw rather than `Pair<String, String>`. The existing `(String)` casts in the check stay valid, and I haven't confirmed that the `TariffDetails` getters all return `String`. Typing it would be a follow-up.

`CurrentTariffDetailsFragment.bindFixedLine` has to read `first` and `second` instead of `label` and `value`. The widget and deep-link tracking calls that build `TrackingParam.of` lists move to `Pair.create` as well. Remaining uses of `TrackingParam` elsewhere probably still need a look.

A test should cover:
- null for a missing contract
- null for a missing context
- null for a contract with neither VoIP nor Genion
- null for empty parts
- header/label ordering for VoIP
- price/duration ordering for Genion